Several use cases still have no registration in the app's second dependency module: the notification count, survey user, app config, wallet and freight-market preferences use cases, plus the shared build config. Anything that asks the container for them fails at resolution. That blocks the splash screen's path into the main screen and the push notification flow, which needs to store an incoming visible push and report the unread count. These definitions should be registered under the types their consumers request, so those screens and the push handling work end to end.

In this module the definitions for NotificationUseCaseFactory, RepositoryFactory2, ConfigDefinition, WalletDefinition and BalanceUseCaseFactory are still commented out as PENDING, and so is the AppBuildConfig single. The factory lambdas are typed as returning Any. Registering one bare would bind it to Any, not to the use case type. The entries that already work, such as PairUseCaseFactory and ClientUseCaseDefinition, therefore add a cast to the type consumers ask for. I follow that pattern: NotificationCountUseCase, SurveyUserUseCase, AppConfigUseCase and FreightMktPreferencesUseCase. WalletDefinition goes in without a cast, like ProfileDefinition beside it. I still need to check that whoever asks for the wallet type can resolve it that way.

The AppBuildConfig single used to be written as AppBuildConfigProvider(get()). The provider is now an object implementing Function2 over Koin's Scope and DefinitionParameters, so I call it with this and it, the same way as the factories. The comment above it still holds. The instance is bound as AppBuildConfig, and asking for the concrete provider class finds nothing. It stays a single, so one instance is shared.

Other code has to move with this. NotificationUseCaseFactory now builds its use case with the loggedUserUseCase parameter name. RepositoryFactory2 builds SurveyUserUseCase from ApplicationRatingRepository and UserRepository, so both must resolve. SyroVexViewModel depends on FreightMktPreferencesUseCase, which BalanceUseCaseFactory now supplies. Its geo-tag dependency and the background sync in OnStartSyncAction become pending, because SendTorbeRaUseCase has no definition yet. The splash observer can now start MainActivity. Each newly enabled factory resolves its own collaborators per request, so a missing transitive definition only shows up when it is first requested. Those chains probably still need checking.

Tests should pin down the push path through the container. A visible push is posted with its title, and its tap intent opens SplashActivity carrying the notification reference. After that, NotificationCountUseCase from GlobalContext reports "1". An invisible push posts nothing and leaves the count null. It is also worth checking that AppBuildConfig, SurveyUserUseCase, AppConfigUseCase and FreightMktPreferencesUseCase each resolve by their bound type.